The sensor request classes, FusedLocationRequest among them, take their data-source callback through RxJava names that are short and unclear (g, r). Callers cannot tell what to pass. The constructors should use RxJava's public, descriptive types, so the API is readable and compiles against the normal library surface.

Right now FusedLocationRequest takes the interval, fastestInterval, priority, maxWaitTime and smallestDisplacement arguments plus a dataSource typed as g<r<LocationEventData>>. It passes these to SensorRequest together with a FusedLocationConfigurator. The imports io.reactivex.c.g and io.reactivex.r hide what is actually a consumer of an observable. The base class SensorRequest gets the same change: its dataSource field becomes Consumer<Observable<V>> and its configurator field becomes Consumer<T>. So every subclass constructor has to use those types, or it will no longer compile against the new super signature.

I only change the types here. The configurator wiring and the argument order stay as they are, so behaviour does not change. The sibling requests need the same edit: LocationRequest2, GravityRequest, AccelerometerRequest, ActivityRequest and ActivityTransitionRequest2, along with SensorManager2. Callers that pass lambdas should still compile. A test should build a FusedLocationRequest with a Consumer and check that the stream reaches it.